The audio helper's method for reading a track's duration has a misleading, misspelled name ("FroWav"). It suggests it only handles WAV files and returns a value. In fact it reads any media file's length and stores it in the music info table, returning nothing. The fade-volume code also uses confusing variable names. Rename things so they say what they do, so callers stop misreading them. Behaviour must not change.

The method getMicrosecondLengthFroWav takes a path and skips null or empty ones. It pulls METADATA_KEY_DURATION through MediaMetadataRetriever, formats it with DateUtil.generateTime, and inserts it through XUtilsSQLite.insertMusicInfo. The key is the file name before its first dot. Nothing in it is WAV-specific or in microseconds, and it returns void. Its real job is to save a media length, so I'm renaming it saveMediaLength. Inside it, mFileName reads like a field but is a local, so it becomes fileName.

In the fade animator, the lambda parameter is called updateListener, but it is the ValueAnimator itself: it supplies getAnimatedValue and is what cancel() stops. I'm renaming it animation, and fValue becomes volume. The logic stays the same. The first setVolume exception still cancels the fade, the 5000 ms default duration and linear interpolator stay, and the dot-split key rule is unchanged. Every caller of the old method name must be updated, and I need to search the project for them, since they are probably in player or download code. No new tests are strictly needed. A useful check would be that a path like "song.mp3" still inserts under the key "song", and an empty path writes nothing.